The test methods in SignInJobsTest carry numeric prefixes such as J001_ through J012_, J144_ and J145_. These numbers mean nothing to someone reading a test report. They repeat catalogue numbering that does not stay in step with the code, and they make the names longer and harder to scan. The prefixes should be dropped so that every test is named only by the behaviour it checks, for example logout_endsTheSession_andShowsLogin. Test bodies and assertions must stay exactly as they are. Anything else in the project that refers to these tests by their old names should still find them.

Every test in this class is named with a "J" plus three digits, then an underscore, then a description of the behaviour. The numbers run J001 to J012 and then jump to J144 and J145. That gap suggests they index a larger list of "jobs" spread over several test classes, not anything local to sign-in. The description after the prefix already says what the test does, as in forgotPassword_showsTheMobile_checksTheSsn_andSendsANewPassword. So the prefix only adds noise to method names and test output.

The fix is a straight rename of each method with the prefix removed. Nothing in the bodies changes. The Pos driver calls, the drawer indices, the gateway("GET", "Userlogout", ...) call and the Arabic text checks all stay identical, and so do the throws IOException clauses. I am not keeping the prefixes as a way to order the tests. JUnit 4 does not run methods in declaration order by default, and nothing in the shown code relies on a MethodSorters setting. The class header still needs a look to confirm there is no @FixMethodOrder(NAME_ASCENDING). If there is one, removing the prefixes would change the run order. These tests each start a fresh Pos, but J006 logs out a token and J005 sets the system property gateway.version, so I should check that the setup and teardown code resets shared state. That way the order really does not matter.

I also considered renumbering the tests within this file, or moving the numbers into a display name or annotation. The plain descriptive names already tell a reader everything. Keeping the numbers anywhere else would just move the same drift into another place.

Collisions are an edge case. Each new name must still be unique within the class. Looking at them, logIn_..., loginOtp_..., forcedPasswordChange_... and changePasswordWithOtp_... are all distinct, so nothing clashes. The names now begin with a lowercase letter, which fits Java method conventions. Before, they began with J.

Other places may refer to these methods by name. These could include a Gradle test filter, a CI script running a single test, a list of jobs mapped to tests, or documentation that points to J-numbers. Other test classes probably use the same J-prefix scheme, and those likely need the same rename so the suite stays consistent. I need to search the project for the J-number pattern and update any references. A catalogue that links J-numbers to tests may also need to switch to the new method names.

For verification, there are no new assertions. The same tests with the same count should run and pass under their new names. I will compare the test report before and after. The number of tests in SignInJobsTest should stay the same, and none should appear as missing or newly added except by name. Any filtered runs in CI should still pick up the renamed methods.